The bounty board (xuanshang) is registered as a block with its own item and a block entity that keeps twelve offer slots, six wanted items and six rewards. Right-clicking it in the world does nothing. No menu opens, so players cannot see or take any bounty. A right-click should open the bounty board's offer screen for that exact board, the same way the forging table opens its menu. It should open once per click, not once per hand, and it should work only on the server, like the other blocks handled by the player right-click procedure.

WanjiayoujiBlockProcedure handles player right-clicks on blocks that have no menu opener of their own. It returns early unless the entity is a ServerPlayer. When the forging table DUANZAOTAIITEM is clicked, it calls NetworkHooks.openScreen with an anonymous MenuProvider that builds a DuanzaoMenu from a FriendlyByteBuf carrying the block position. The two spawn-point blocks open ShuaguaidianMenu for sneaking players with permission. Nothing checks for RpgTagModBlocks.XUANSHANG. XuanshangBlock is a plain Block plus EntityBlock with no use override, so the board has no way to open its menu.

I could override the use method in XuanshangBlock. But the block's own doc comment already says this procedure opens XuanshangMenu, and keeping every block-menu opener in one place matches how the forging table is handled. So I am adding an else-if branch after the forging table. It mirrors that branch: the title is "Xuanshang", and the menu is built with the same position buffer. Passing _bpos to openScreen matters here. The menu and the open procedure probably read the block entity's item-handler capability at that position to show or roll the offers, so the position has to match the clicked board.

The early-return guard needs care. The click is reported once per hand, and the guard works by seeing that a known menu is already open on the second report. If XuanshangMenu is not added to that instanceof check, the off-hand report would reopen the screen. That would probably run the open procedure again and churn the offers. So the guard now lists all three menu types. Other code still needs a look: XuanshangMenu has to be registered as a menu type, and its screen and the procedures it names, XuanshangDangZheGeJieMianDaKaiShiProcedure and Button1-6, need to exist. These are outside this file.

A test should cover three things. First, a right-click on a placed board opens exactly one XuanshangMenu, and the menu's position is the board's. Second, a second same-tick report from the other hand does not reopen the menu. Third, the forging table and spawn-point behaviour is unchanged. It is also worth checking that offers persist across a reload, because the block entity saves its slots and rolls new ones only while slot 0 is empty.